The photo actions bottom sheet in PhotoPanelsKt is built from a content class that doesn't match what the sheet expects. Related wiring also points at the wrong classes elsewhere, such as the export launch in ExportTask2. The sheet should show the right content so library actions on photos work as intended.

Right now the composable in PhotoPanelsKt passes DeviceFilter.bottomSheet a composable lambda built around PhotoActionsSheetContent, with library, callback, mutableStateCell and zI. The problem is the content class. This call site should use the generic SheetContent class, which takes those same four arguments, and not PhotoActionsSheetContent. I am keeping the lambda key 1244754146, the i2 >> 3 & 14 | 3072 flags and the trailing 6 as they are, because only the content object is wrong. I could rework the sheet or add an adapter, but swapping the class reference keeps the composition shape and the flags intact.

This is one piece of a wider fix for mismatched class references. ExportTask2 currently launches AlbumCreateJob where it should launch ExportJob, and ExportJob needs a matching constructor and an invoke so it can run as a coroutine block. I still need to check that SheetContent's constructor accepts these argument types in this order. A test should open the photo actions sheet and confirm that its content renders and that the callback fires.